In RoomEditItemView, the ToastHelper field is named userSession, but it only shows error and info messages and holds no session state. The misleading name makes the room edit row harder to read and maintain. The field should carry a name that matches its job.

RoomEditItemView keeps a ToastHelper in a field called userSession. It uses that field for two things: showing the general error message from the runOnUiThread callback when a delete fails, and showing the delete-success info in onDeleteSuccess before calling host.refreshRooms(). Nothing else in the class treats it as a session. Anyone reading the class would expect it to hold login or user state, so I want to rename it to notifier, which fits both uses.

This is a pure rename with no change in behaviour. The field is package-visible and injected. The generated RoomEditItemViewImpl assigns it through ContextToastHelper.create(getContext()) in its init method, so that assignment has to use the new name too, or the build breaks. I should search for any other reference to userSession on this type. A test does not need to pin anything new. The existing behaviour should hold: an error toast when the delete fails, and an info toast plus a refresh when it succeeds.